The request code that the photo album screen uses when it asks for storage and camera access has a name that does not follow the existing one, MY_PERMISSIONS_REQUEST_CALL_PHONE. Rename it so that it clearly reads as a permissions request code and matches its sibling. Both the place that makes the request and the place that handles the result should use the new name. Permission behaviour must stay exactly the same.

The activity declares two permission request codes: MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and STORAGE_AND_CAMERA_REQUEST_CODE with value 7. The second one is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA. In onRequestPermissionsResult it is compared against requestCode, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, pickImage is called. The name leaves out that the code is for a permissions request, which makes it easy to mix up with an activity-result request code. I'm renaming it to STORAGE_AND_CAMERA_PERMISSIONS_REQUEST_CODE. I'm not copying the MY_ prefix from the call-phone constant, because that prefix tells the reader nothing.

The value stays 7, so no request code collides with another and the routing of results is unchanged. The constant is private, so nothing outside the class refers to it. Only the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult need updating. Existing behaviour, including the rule that only the first grant result decides whether the picker opens, stays as it is. This is a pure rename, so no new test is needed. A compile check is enough, and an existing check that granting storage still opens the image picker should keep passing unchanged.